The maintenance tests check what gets stored, but not what people actually see on screen. Nothing confirms that a saved item's frequency label appears in the maintenance list. Nothing confirms that queue rows and the "Maintenance Time:" line of the issue email show a full date and time. Nothing confirms that the maintenance list screen shows the range's start and end dates. So a wrong label, a mangled timestamp or a missing date would go unnoticed. I want the tests to cover these visible values too, so that regressions in what technicians read are caught, not just regressions in the data.

Today the item test in MaintenanceTest picks the first frequency entry through the AutoCompleteTextView's onItemClickListener at position 0, saves, and then checks only the database: a row in "maintenanceItems" for the range whose Title is "Clean filters". The queue test ticks a row and checks "isChecked". The email test checks the subject and that the message mentions the task title. The test that follows today's maintenance into MaintenanceListActivity waits for one row and taps save. None of them reads the values the screens display. I want that gap closed.

For the frequency, I'll pick position 4 instead of 0, which I expect to be Hourly. Hourly also needs an hour count, so I'll fill etNoOfHours with "6" before saving. This takes the save down a branch that carries an extra field, and position 0 never does that. After the stored row appears, I'll assert that the list row's tvFrequency reads "Hourly". The list fills in asynchronously, so I'll first wait until the rvMaintenanceList adapter reports exactly one item, then call Host.layOut on the activity so the row views exist before Host.rows reads them. If position 4 turns out not to be Hourly, the text assertion fails loudly rather than passing by accident. That is the point of asserting the label instead of trusting the index.

For timestamps, I'll define one regex as a class property, dateAndTime, matching four digits, dash, two, dash, two, a space, then three colon-separated pairs. Both places that show a time share it. In the queue test, I'll read the checkBoxQueueAssigned text of the first rvAssigned row before tapping it and require that the whole text matches. Using matches rather than find means a time with any extra prefix or suffix fails.

In the email test, I'll pull the text after "Maintenance Time: " from etMessage. Because ".*" stops at a line break, the group holds only the rest of that line. The !! makes the test fail outright if the label is missing altogether.

For the maintenance list screen, I'll assert that tvStartDate and tvEndDate read "2026-12-17" and "2027-12-17". These are probably the dates the setup enters when putting the item in maintenance, so I should confirm against putInMaintenance that they really come from there. I'll place this check right after Host.follow and before Items.later. My guess is that these header fields are filled from what the activity is opened with rather than from the later load, but I still need to check that. If they turn out to be filled only after the load, I'll move the assertion below the wait.

Nothing else in this class needs to change. The helpers I lean on, Host.rows, Host.layOut, Host.waitFor and Items.rows, already exist. Together the tests will pin down four things: the visible frequency label for an hourly item, the exact date-time shape on queue rows, the same shape in the email body, and the literal start and end dates on the list screen.